The generated IDML base class for model objects carries no attributes, although the schema gives every model object a display name. It also only offers constructors that make callers spell out the type string. Model code therefore cannot read or set a display name through the typed API. The class should expose that attribute and allow construction from an id alone, defaulting to the model-object type, matching the rest of the generated classes.

Right now AIDML_ModelObject is an empty abstract subclass of IDMLManagedElement. Its Javadoc says it adds no attributes, and it has only two protected constructors, one taking (type, id) and one taking (type, id, attributes). The schema defines cdm:DisplayName on ModelObject, so the generated output has drifted from it. Sibling classes such as AIDML_ManagedElement have drifted the same way with Description, so I am bringing them into line together rather than patching one by hand.

I am adding an ATTR_DisplayName constant and a getter and setter. They follow the pattern the other generated accessors use: cast getAttribute(...).getValue() to String, and call addAttribute to set. The setter parameter gets an underscore prefix, as elsewhere now. I am also adding public constructors that take (id) and (id, attributes) and delegate with the type "cdm:ModelObject". Because the class stays abstract, these only serve subclasses.

Like the existing getters, the new getter calls getValue() directly on what getAttribute returns. I still need to check what getAttribute returns when no display name has been set. The outdated Javadoc goes, and the empty relationships section gets its marker comment. A test should pin the default type string, the display name round-trip, and that all the output still compiles.